The profile page shows wrong feather counts and an empty sign-in calendar. getRedPlumes and getGoldPlumes return the flower gift counts, not the feathers the user actually holds. The server now sends the feathers as their own fields. It also sends the signed days as a list of dates rather than a month bitmask. The profile should show the real red and gold feather balances and mark this month's signed days correctly, so users see accurate balances and sign-in progress.

Today UserPageInfo.fromJson reads coin, shell, singerexp, richexp, forbidchat, signtoken and a numeric signrecord. It builds SignRecord from optLong("signrecord", 0). getRedPlumes and getGoldPlumes return String.valueOf(flowerGiftCount) and String.valueOf(goldFlowerGiftCount), inherited flower counts. They are not feather balances at all. The profile reply now carries redplumes and goldplumes, and it gives signdates instead of signrecord. So with the current code the feathers are wrong and the sign record always comes out as 0.

I will store the two feather values as their own String fields, like the other balances. I will read them with optString and a default of "0", and return them from the getters. The flower gift counts stay as they are, since other code probably still uses them for flowers. For sign-in, I will pass optString("signdates", "") to SignRecord. That class's constructor now takes the comma-separated "yyyy-MM-dd" list and keeps only dates from the current month, so the parsing lives in one place. I should check every other caller of the old long constructor, because it is going away. The class comment and the fromJson doc need updating to list the new keys. I will also note on the getters which gift number each feather is.

Edge cases: a missing signdates gives "", and split yields one empty string that does not match the month prefix, so the record stays empty. Missing feather keys give "0". Tests should check that redplumes and goldplumes come through unchanged and do not track the flower counts. They should also check that signdates with dates from this month and an earlier month mark only this month's days.